Payment types are distinguished everywhere by bare integers (0 saved card, 1 wallet, 2 new card, 3 choose-a-method prompt). The meaning lives only in comments, so a misremembered number silently breaks dispatch or causes bad casts. The codes should be named and shared across the app.

In the adapter's bind method I branch on getItemViewType() against literal 0 and 1. A 0 row is cast to CardPaymentType and bound as a card, a 1 row is bound as a wallet, and anything else is bound as a new card. The presenters, the selector view, CardPaymentType and WalletPaymentType repeat the same literals. That is fragile. A type-0 item of another class throws at the cast, and nothing ties the numbers in one place to those in another. The PaymentType interface is the natural home for named constants. Its implementors pick them up directly, and every caller can spell them the same way. A separate enum would mean reworking getType() and any analytics that record the raw int, so I keep int constants.

Across the other classes I replace every literal with the matching constant: saved card, wallet, new card, and the replenish mock used for the choose prompt. The numeric values stay the same, so view types and tracked analytics values are unchanged. The comments should describe types by name, not by number. The cast hazard stays, and I only restate it. A test should check that each implementor's getType() returns its constant, and that the adapter and showType dispatch each constant to the right branch.